Three small problems in the main screen. The vibration switch in the navigation drawer always shows as on when the screen is created, even when vibration is actually off. The switch should show the real setting.

Both the email button and the "email" drawer item open the "Send email..." chooser even when no mail app is installed, and then also show the "no email configured" toast. When a mail app does exist, two screens open in a row: the chooser and then the mail app. Each action should open the chooser once, and only when something can handle it. Otherwise it should only show the toast.

The privacy policy dialog text is long and cannot be scrolled, so part of it cannot be read.

In onCreate I get the drawer switch from the menu item's action view. I then call switcher.setChecked(true) unconditionally, so what the switch shows can disagree with VibrationChecked. The comment already notes that setChecked does not fire the OnClickListener, so passing VibrationChecked changes only what is displayed, not the setting itself. I'll update the comment to say the switch now reflects VibrationChecked. Where VibrationChecked gets its value before this point still needs a look, but showing it directly is clearly correct. The "Default will be True" note stays accurate only if the field's own default is true.

The email flow is duplicated in two places: the click handler and onNavigationItemSelected. Both call startActivity(Intent.createChooser(...)) before the resolveActivity check. Inside the check they call startActivity(intent) again. As a result, the chooser always launches, and when a mail app exists the raw SENDTO intent launches as well. The fix is to move the chooser launch inside the resolveActivity branch and drop the direct start. The toast branch stays the same. Removing the chooser and keeping only the direct intent would also work, but keeping the chooser matches the "Send email..." intent of the code.

The privacy policy dialog puts a padded TextView inside a LinearLayout, which it sets as its content. I'll wrap that LinearLayout in a ScrollView and make the ScrollView the dialog content, which needs the ScrollView import. This adds a level of nesting. The test helper that reads dialog text currently assumes content, then child, then TextView, so it has to walk down until it reaches a TextView.

The tests should check three things. The privacy dialog's first content child is a ScrollView. With no mail app, clicking email starts no activity and shows the toast. With a mail app registered, the drawer item starts exactly one ACTION_CHOOSER intent, nothing after it, and no toast.